If the user leaves a data resource's detail screen before its evaluation list has loaded, the late reply still reaches the comment fragment. The fragment then tries to show a toast and update its list with no context to use, and the app can crash. A late answer after the screen is gone should simply be ignored.

ResourceCommentFragment asks DataEvaluateList for the evaluations and handles the answer in a ResultListener. onError shows a toast with getContext() and then calls restoreLoadMore. onSuccess checks the response and fills the list. Neither callback checks whether the fragment is still attached. If the activity is destroyed while the request is still in flight, getContext() probably returns null by the time the callback runs, and the toast or string lookups fail. So the fix is an early return when !isAdded() at the top of both callbacks. Cancelling the request when the fragment is destroyed would also work, but it would depend on what DataEvaluateList offers and would touch more code. A guard covers both paths with little risk.

For the test, I open a detail screen from the home list with ResourceListSearchTest's helpers. I hold the StubServer.state() lock so the evaluations cannot be answered yet. While holding it, I build a second DataResouceDetailActivity from the same intent and take it through setup, pause, stop and destroy. Once the lock is released, the reply lands on a fragment that is already gone. Waiting about two seconds with AppDriver.waitUntil gives the callback time to run, so the test pins down that a late reply no longer crashes the app.